Devices whose WebSocket-connected flag is not yet set (null) make the enable and disable handlers throw instead of treating the flag as off. Repeated subscribes should write only when the flag actually changes. Per-user /user/ subscriptions should also be handled without the broker keeping a duplicate untranslated subscription.

In WebSocketService, enableWsConnectionMode compares device.getWsConnected() to false, and disableWsConnectionMode uses the getter directly as a condition. Both comparisons unbox a Boolean. For a device whose flag has never been stored, the getter probably returns null, so both methods fail with a NullPointerException. I want null to count as off. Enable then sets the flag and saves, and disable does nothing. Checking against Boolean.TRUE.equals does this in both places and still saves only when the value changes. I prefer this over defaulting the field to false, because rows that already exist may hold null. I update the comment in enable to say how null is treated.

The broker config also changes. It drops "/user/" as a broker prefix, so only "/ws/tvipapi" reaches the simple broker or relay, and user destinations are translated first. Tests should cover null, false and true for both methods. They should assert that save runs only on a real transition.